Expression groups are now looked up by locale and expression id rather than by an id and a "source". The background task that fetches one group still takes an id and a source, which no longer matches how the service and the lookup are keyed. It should take a locale and an expression id, in that order, so callers pass the right values.

Right now ExpressionGroupTask stores expressionId and source and calls service.get(expressionId, source). The service then reverses them and hands the endpoint source first, then xid. ExpressionService.get is being rekeyed to (locale, id), and it now sends id before locale to the endpoint. The sibling tasks are moving the same way: SearchSourceTask now takes a locale, and ExpressionGroupPageTask now takes locale, type, category, keyword, offset, limit and includeFav. So this task should store locale and expressionId, take them in that order, and pass them straight through as service.get(locale, expressionId). I will also update the class comment and the note about the service swapping the order.

The risk is that the constructor keeps two String parameters whose positions flip. The compiler will not catch a caller that still passes the id first, so I need to check every construction site and put the locale first. I should also confirm that the ExpressionApi get signature really expects the id first and the locale second. A test should pin down that a task built with a locale and an id makes the endpoint receive the id, then the locale.